When the ring answers a read of wearing habits, goals, the advertised Bluetooth name, or a wearing-state report, the response parser builds a result object, but that object carries none of the values the ring sent. Callers get an empty object and cannot tell which hand the ring is worn on, what the step, calorie and distance goals are, what name the ring advertises, or whether it is being worn. These values should reach callers on the result objects, with distance given in kilometres rather than the metres the ring sends.

Today the parser decodes these fields and then drops them. In case 6 it reads the habit from data[3] into a local int. In case 7 it combines bytes 2–4, 5–7 and 8–10 into three locals and divides the last by 1000. For the advertising name it copies a clamped slice starting at data[3] and builds a String. In case 22 it keeps data[1] as a raw byte. None of these locals is stored, and the payload classes (RingWearingHabits, RingTarget, RingAdvName, RingWearingState) have no fields beyond what RingData gives them. So the work is thrown away.

I want to give each payload class public fields that match its frame. Those are habit, state and advName, plus step, calorie and distance on RingTarget, and the parser should assign into them. Public fields follow the plain data-holder style these classes already have, so I'm not adding accessors. In the READ branches I need a typed local so I can set fields before assigning it to payload. For the wearing state I'll store the byte as unsigned through RingByteUtil.unsignedValue, as the other single-byte reads do, so values above 127 don't turn negative. Distance keeps the existing integer division by 1000, which means a value under one kilometre becomes 0. I'll note in the class comment that it is kept in kilometres. The name keeps its current length clamp and the platform-default String decoding, and I should check how adv is created in that branch.

Tests should feed sample frames and check each field. That means the habit from byte 3, the three goals decoded with combineBytes in frame order, and distance converted from metres. They should also cover a state byte at or above 0x80 coming out positive, and a name whose declared length runs past the frame being truncated rather than throwing.